After the web view screen is recreated (for example on configuration change or process restore), it can end up with a stacked duplicate of its web view fragment, and pressing back can crash if that fragment reference is missing. The screen should show exactly one web view, and back should always work.

In the setup code, CommonWebViewActivity creates mWebviewFragment, configures it, and uses transaction.add into R.id.common_webview_fragment. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container, so add then stacks a second instance on top of it. Switching to replace swaps out whatever already sits in the container, which leaves one fragment whether or not state was restored. I prefer this to guarding on savedInstanceState, because the code configures the new fragment right after creating it (top bar, gif, invoice, uniqueId) and keeps relying on the mWebviewFragment field. Reusing the restored fragment would mean looking it up by tag and setting it up again.

onBackPressed calls mWebviewFragment.back() with no check, so if the field is null it throws. I change the check so that a null fragment is handled like back() returning false, and the existing bizCode branch that posts EventForSecond, or the else path, runs instead. A test should rotate the screen and then check that the container holds a single fragment. It should also press back when the fragment is null and confirm there is no crash.